The test that checks the binder and earth-cow cards open their screens at the player is harder to read than it should be. The helper that opens a screen hands back a generic container screen. The test then checks the screen types, casts each one to get its menu, and loops over them. This splits related checks apart. The test should read as "open this card, expect this screen, check the menu position," with the screen-type check next to the open call. The test must keep covering the same behaviour, and no production code is touched.

Today the `open(Item)` helper uses the card, renders the current screen, sends key 256 to close it, and asserts that `minecraft.f_91080_` is null. It then returns the screen as an `AbstractContainerScreen<?>`. The test itself builds a list of two screens and asserts with one combined `instanceof` check that the first is a `BinderScreen` and the second a `CowearthScreen`. It checks the drawn text, then loops, casting each screen's `m_6262_()` to `BinderMenu` to compare entity and block coordinates. The screen type and the menu data belong to one opening, yet they are checked in separate places.

I'll move the type check into the helper by passing the expected screen class. The helper asserts `screen.isInstance(shown)` together with the closed-screen check, and returns the `BinderMenu` directly. The test then becomes a single loop over the two menus, asserting `List.of(minecraft.f_91074_, -11, 70, 3)` for each. I keep the "Binder" drawn-text assertion, now after the loop. That is fine because both opens still happen before it: they run while the list is built, so the drawn list is the same at that point. Taking a `Class<?>` is simpler than a generic bound, and it drops the `AbstractContainerScreen` import.

The cast to `BinderMenu` stays, so a wrong menu type would still fail, now as a ClassCastException inside the helper. One small loss is that combining the instance check and the null check in one `assertTrue` makes a failure less specific. I accept that for brevity. Coverage is otherwise the same: the right screen class per card, the screen closed after Escape, player-relative floored coordinates, and the "Binder" title drawn exactly once.